The static field in ApiConfig that holds the current network mode is called noneValue. That name says nothing useful. The field actually holds the mode NetworkUtil found last: -1 none, 1 wifi, 2 mobile, 3 mobile through the system proxy, 4 wifi through the system proxy. Anyone reading the proxy checks in HttpService has to look up what the field means. The HTTP client also compares the SDK level against a bare 13. Both should read clearly to a maintainer. The behaviour must not change: the same modes, the same proxy rule, and the same "Http NoAvailable" failure.

Today HttpService.post and HttpService.get both start by throwing HttpException("Http NoAvailable") when ApiConfig.noneValue is -1. Each then applies a proxy only when the value is 3 or 4. The proxy host and port come from system properties when Build.VERSION.SDK_INT is at least 13, and from the older android.net.Proxy accessors otherwise, with the port defaulting to 80 if parsing fails. None of this logic is wrong. The problem is only that "noneValue" suggests a sentinel for "no network", when it really carries every mode.

I'm renaming the field to networkType and leaving the rest alone. A full enum or named constants for the five modes would read better, and the comparisons against 3 and 4 invite that. But it would touch every writer and reader, including the tests that assign plain ints. So I keep the ints and the documented mapping on the field, and limit this to a rename. For the SDK check, 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using the constant keeps the same bound, still >=, and makes the intent clear without changing which branch runs on any device.

Because it's a public static field, every reference has to move together or the build breaks. That means the declaration and the applyProxy check in ApiConfig. It also means the assignment in NetworkUtil and its class comment, the Javadoc and inline comment in HttpService, and the tests: HttpServiceTest's setup and its no-network case, and FontSDKTest's setup. I'll search the project for any remaining noneValue, in comments too, so no stale name survives. Anything outside the project that reads the field by name would break, and that still needs a look.

For tests, the existing ones should pass unchanged apart from the name. Setting networkType to -1 must still make get throw HttpException. Setting it to 1 must still let requests through to the local server without a proxy. It would also help to pin down that values 3 and 4 still route through the proxy path.